All-day reminders never go off. A user can now give a note an all-day reminder instead of a timed alarm, but nothing happens when that day comes. No notification appears, and a repeating all-day reminder never moves on to its next date. Only timed alarms are scheduled and shown today. An all-day reminder should notify from the start of its day. Its notification should suit a day-long item rather than an alarm, and it should hide the content of locked notes. Repeating ones should advance just as timed alarms do, so the new reminder kind actually works.

Right now the scheduler keeps a single AlarmManager alarm for the earliest pending reminder, and InternalPrefs keeps its time and note id. Both renewAlarms and fireDueAlarms filter on reminder_type = TYPE_TIME (32) with reminder_date > reminder_last and the note active. A note with TYPE_ALL_DAY (16) matches neither query. So it never sets the alarm, and it is never shown or advanced when the alarm fires for some other note. Now that ReminderSettings offers the all-day kind, that gap is visible to users.

I don't want a second alarm or a second pref slot for all-day reminders. The design is one alarm that stands for the earliest due item. If the all-day reminder's reminder_date is the start of its day, which is what ReminderSettings probably stores and worth a check, it sorts naturally against timed reminders in the same "reminder_date ASC" query. Widening the type filter to both types is all renewAlarms needs. Because renewAlarms and fireDueAlarms must agree exactly on which rows count, I'll put the shared condition in one constant, ALARMED, so they cannot drift apart. It takes the two types as its first two arguments. In fireDueAlarms the "reminder_date <= ?" bound comes after it, so the argument array must be time, all-day, then now, in that order. Getting that order wrong would silently compare a type against the date.

When the alarm fires, every due row is handled in one pass, as before. The only branch I need is on getReminderType(): all-day notes go to a new showAgenda, and everything else keeps showAlarm. The rest of the loop applies to both types. It writes reminder_last from the reminder date and moves repeating notes on when getReminderRepeat() != REPEAT_NONE. The next-occurrence arithmetic is probably date-based and fine for both, but I should confirm it keeps an all-day reminder at its day's start.

showAgenda goes through NotificationHelper.buildAgendaNotification rather than the alarm builder. An all-day item should read as an agenda entry labelled with reminder_all_day, not as an alarm with a fire time. It passes no time (0) and no subtitle. It mirrors showAlarm in hiding content when note.isLocked() and in using the note id as the notification id. That way a note shows one notification at a time, and a later repeat replaces the earlier one. It opens the note through the same viewIntent.

Edge cases to keep in mind follow from the shared query. A note in a non-zero active_state still gets neither an alarm nor a notification, because ACTIVE is appended to both queries. If a timed and an all-day reminder share the same instant, both fire in the same pass. The class comment and the two method comments should say that all-day reminders are now covered, and that they are due from the start of their day.

Tests should drive the real path. Set an all-day reminder through the reminder screen, using the NoteEditorTest helpers openReminder and choose. Then check that the scheduled alarm time is that day's start, and that an earlier timed reminder still wins the slot. Calling fireDueAlarms at or after that time should post an agenda-style notification with the all-day label. It should also set reminder_last, and for a repeating note move reminder_date forward. A locked note's notification must carry no content. Timed reminders must still produce the alarm notification, and inactive notes must stay silent.